The service request info classes, starting with BarricadeRemovalInfo, annotate their list fields with one-letter annotations imported from an unclear package, so the JSON binding is hard to read and check. They should use the standard Gson annotations and reference the complaint list types from the complaints package.

Right now BarricadeRemovalInfo marks barricadeRemovalItemList with @a and @c("ListOfLa311BarricadeRemoval"), imported from f.b.c.x. Nothing in those names says what they do. The field comment says the field is bound to that exact JSON key and stays null when the key is absent, so I want the annotations to say so plainly. Gson's Expose and SerializedName fit that. I keep the key string exactly as it is, because the JSON payload depends on it. The getter and field stay the same.

The list types, such as BarricadeRemovalList, are to live in org.dalrovio.myla311.complaints, so the import moves there. The same swap applies to every sibling ServiceRequest2 subclass, including FranchiseBinInfo and IllegalVendingRequest. A test should deserialize a sample payload and check two things. The list field fills in under each serialized name. It stays null when that key is missing.